The pest patrol test clicks "qualified" after "select all" without first confirming that the button is visible. Robolectric's performClick works on a hidden view, so the test can pass even if the action bar is hidden and a real user could not tap the button. The test should check visibility first.

In the pest patrol test, the flow selects all standards via tv_select_all and then calls performClick on btn_qualified. It then asserts that the standard for T5/P5 is now "合格". Under Robolectric, performClick fires even if the view or one of its parents is gone. So the test does not confirm that the user can see the button. This is a real risk: PestAmbientObjectFragment.setStandardCount applies a visibility constant to layoutActions, which holds the buttons. If that layout is hidden after select-all, the test would still pass. The comment there now says the buttons stay, and the test should enforce that.

I'll assert with isShown() right before the click. That checks the whole ancestor chain, not just the view's own visibility, so a hidden layoutActions would fail the test. The green, trash and secure patrol tests use the same flow, so they need the same assertion, the public-area test needs it on tv_tool_bar_select_all and iv_tool_bar_select_true instead, and each file needs the assertTrue import.